The profile register screen misbehaves whenever something goes wrong. If the stylist list never loaded, for example because the screen opened offline, tapping the stylist field breaks instead of saying so. A short password containing a number, like "ab1", gets past the password rule. When the stylist list fails to parse or the form cannot be sent, nothing tells the user. We want a clear "no stylist's available" or "Please try again" message in these cases, passwords under six characters rejected, and the form posted to the https address.

On the register fragment, the Stylist click handler passes mStylist straight to pick. mStylist is only filled once the stylist request succeeds, so if the screen opened offline or parsing failed, pick gets a null or empty array. I'll guard the click: if mStylist is null or has length 0, show the "no stylist's available" toast and return. I prefer this to always building an empty array, because an empty picker would leave the user stuck with no explanation. The update fragment needs the same guard, and its mStyleArrayList should start as an empty list, so that looping over it on save doesn't fail when the list never loaded.

The password check relies only on PASSWORD_PATTERN. The "ab1" case shows the pattern accepts short passwords with a digit, yet the message promises six characters. Instead of rewriting the regex, I'll add an explicit password.length() < 6 check next to the pattern check. This keeps the rule readable and leaves the existing message unchanged. The test row for "ab1"/"ab2" should then expect the length message rather than "Password not matching".

Both catch blocks currently only print the stack trace. I'll add a "no stylist's available" toast where the stylist list is parsed and a "Please try again" toast where the upload fails. I still need to check that the upload's catch runs on the UI thread, since a toast from a background thread won't show. The endpoint moves to its https form in both fragments.

Tests should cover a click on the stylist field after an offline open, which must give the stylist toast while the profile still saves, and a device with no id, where both register and update must show "Please try again".